The hand-written Moshi JSON adapters, this promotion-products Result adapter among them, import JsonWriter, TypeUtils and Util from scattered packages such as app.util2, reflection, jsonutil and json. Those are not Moshi's own packages. The adapters should depend on Moshi's real classes so they compile consistently with the library they extend.

PromotionProductsDto_ResultJsonAdapter builds its products list adapter with TypeUtils.newParameterizedType from app.util2. It also pulls JsonWriter from app.util2 and Util from reflection. The same pattern repeats across the other adapters, with packages varying between some of them (app.util2, json, jsonutil, reflection), so the imports are inconsistent and probably won't resolve against the Moshi dependency. Moshi already provides Types.newParameterizedType, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and those are what JsonAdapter subclasses normally use.

The fix is to point the imports at Moshi and rename the TypeUtils calls to Types. I won't add a local shim package, because that only keeps the divergence alive. The signatures should match, but I still need to check each Util call. For example, the review-discussions adapter imported jsonutil.JsonExceptions, and its call sites need a look too. A test should round-trip a Result with a products list to confirm the list element type still resolves to ProductsItemDto.